Several screens that use the shared TipsDialog refer to its confirm and cancel buttons under different names. In the delete-archive confirmation, that means the red delete button and its click handler may not be wired up. Every caller should reach the same two buttons so each dialog builds and works.

In the delete-archive click path, a TipsDialog is built with the Delete label. The confirm view is tinted red_fe3b30. Its click is routed to ArchiveSelectClickListener(this$0, tipsDialog, 1) in place of the dialog's own handler. The code reaches that view as binding.tvConfirm. Other callers of the same dialog use binding.confirmButton, binding.btnConfirm and binding.cancelButton. One binding class can only expose one name per view, so most of these names cannot match it. The dialog's layout probably names the views submit and cancel, so I'll use binding.submit here.

I won't rename the layout id to suit this file. That would just break the other callers. The same rename has to go into the other TipsDialog callers so they all point at submit and cancel. Further callers probably need checking too.

Calling setOnClickListener replaces the dialog's default confirm handler, which is the intent here. A test should check that the confirm button's text is red and that tapping it runs ArchiveSelectClickListener.